The review use cases, including the write-review template fetch, wrap their repository flows in calls to an unclear `gm0.j_2` helper (`j_2.p` and `j_2.J`). That makes dispatcher switching and duplicate filtering hard to read and review. They should read as plain standard flow code, with the same behaviour.

Today `getWriteReviewTemplate` returns `j_2.p(j_2.J(repository.getWriteReviewTemplate(styleId), dispatcher))`. The names say nothing. Because `J` takes the dispatcher, it is probably a `flowOn` equivalent, and `p` is probably consecutive-duplicate filtering. Sibling use cases use the same wrappers, some next to a visible `flowOn`. I want each of these classes to use the kotlinx operators directly so a reader sees exactly what runs where. Here that means `flowOn(dispatcher)` followed by `distinctUntilChanged()`, with the imports swapped.

I keep the nesting order of each call site rather than normalizing it. Here it becomes flowOn then distinctUntilChanged. The obreza and recommendations use cases nest the other way round, so they become distinctUntilChanged then flowOn. `styleId` still goes to the repository unchanged. Duplicate detection depends on `Result` equality, so two equal consecutive templates or errors collapse into one. A test should check that the repository flow runs on the injected dispatcher, that back-to-back equal results are emitted once, and that `styleId` reaches the repository untouched. The other use cases in the group need the same conversion, and any remaining `j_2` users still need a look.